The public-material picker no longer compiles: it is typed against a binding class that the data-binding generator does not produce from its layout. It should use the binding generated from the activity's layout so the three-option screen builds and works again.

PublicCourseActivity extends DataBindingBaseActivity parameterised with PublicCourseBinding. Data binding derives the class name from the layout file name, and the name that matches this screen is ActivityPublicCourseBinding, probably from an activity_public_course layout. Other screens are moving the same way: BoughtActivity goes to ActivityBoughtLayoutBinding and OrderDetailActivity to ActivityOrderDetailsBinding. So the old short name is probably a leftover that no longer resolves. The fix is to change the import and the generic type argument. I keep the layout and do not add an alias layout just to keep the old name, because that would only spread the mismatch.

I still need to check getLayoutId and every binding.* reference further down this class. If the ids in the layout differ from what the code expects, the field names will not match, as happened with PublishSuccessActivity. The EventBus posting of SelectPublicCourseEvent should stay as it is. The main test is a build. After that, a quick check that ClassifyActivity still opens this screen and that choosing an option still posts its number.